Opening a 生活服务 link (BdttRouter type 600) currently goes to the old webview-based LifeServiceActivity. It passes only a title and no lifeService_url, so the page has nothing to load. The link should instead open a native life-service screen that lists the server's menu items, each routable on tap.

Today the webview LifeServiceActivity has a static launcher(Context) that starts it with only a "simp_webview_title" extra of 生活服务. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The link carries no page address, so lifeService_url is never set and the webview has nothing to show. The life module's listeners and the router all import this class for that entry point. I'm moving the entry point to a new LifeServiceActivity in the rebuild life package. It shows a grid of PersonalCenterModel menus fetched through MainMineManager.doRequestOfUserConfig, and each menu routes through BdttRouter.

Keeping the old launcher would leave two same-named classes and make it unclear which one the router uses. So I'm deleting the old launcher and its now-unused Activity and Context imports. The life listeners lose their import of the old class. The router's import switches to the rebuild package, and the non-Activity NEW_TASK handling carries over. The old activity's other code still reads channelId and a URL, and whether anything else still starts it needs a look. A Robolectric test should pin down that routing type 600 starts the rebuild LifeServiceActivity, including from an Application context with NEW_TASK set.